The rule for which device messages count as the answer to a command is written out twice in the press machine handler base class. One copy is in the loop where executeCommand waits for a response. The other is in handleByDefault, which decides when the oldest asynchronous command is answered. The two lists must stay identical, but nothing enforces that. A new response type added to only one place would make synchronous and asynchronous commands disagree about what ends a command. I want one definition of the rule that both paths use, with behaviour unchanged.

Right now executeCommand loops on nextMessage until the message is a MachineSettingsMessage, MachineTemporaryStatusMessage, MachineJogCompletedMessage, PressMachineEepromSettings or MachineBendCompletedMessage. A MachineEchoMessage also counts if its echoedCommand starts with "$MT=". Every other message goes to handleByDefault, which may throw. handleByDefault carries the same six-way condition, combined with a non-empty executingCommands. When both hold, it removes the oldest ExecutingCommand, calls processExecutedCommand on its text and fires its callback. Both comments already describe these as the messages that end executeCommand's wait. The duplication is the intent spelled out twice.

I'll pull the condition into a private static predicate, isCommandResponse, and call it from both places. It needs no instance state, so static is right. Keeping it private avoids widening the API of this abstract class. A subclass that wants to extend the set of response types would be a separate design question. The while loop becomes an assignment inside a negated call, so deviceMessage is still assigned before the loop body and the code after the loop runs, as it is now. The comment in executeCommand changes wording only slightly.

The edge cases are about preserving exact semantics. The instanceof checks make null evaluate to false in both the old and new forms. If nextMessage can ever return null, which I haven't verified, it keeps being passed to handleByDefault as before. The echo check still short-circuits, so echoedCommand() is only called on a MachineEchoMessage. In handleByDefault, the emptiness check stays first, so the predicate is evaluated only when commands are pending. That doesn't matter because the predicate has no side effects. No other callers need to change, though a quick search for any other copy of this type list elsewhere in the project is worth doing.

Tests should pin the shared classification from both sides. executeCommand should return on each of the five message types. It should also return on an echo of a "$MT=" command, and it should keep waiting and delegate to handleByDefault on an echo of some other command. With an asynchronous command queued, handleByDefault should dequeue it and invoke its callback for those same messages and leave it queued for others.